After someone receives a shared gift coupon and taps "去看看" to open their coupon list, sending that coupon on again should open the share-card editor. The greeting field there should be prefilled with the default birthday greeting, and the sender-name field with the current user's name. Today this re-share path has no coverage. Without a test, a missing default greeting or sender name on a received coupon could slip through unnoticed.

The existing share-coupon test follows a coupon from sender to recipient. It stops once the recipient is told "礼品券已放入您的礼券列表!", taps "去看看" and lands on CouponListActivity. Nothing checks what happens when the recipient shares that coupon onward. A received coupon probably carries no greeting of its own, so the edit screen has to fall back to a default. I want to pin that fallback down. I'm extending this test rather than writing a new one, because the received coupon only exists at that point in the flow.

I'll take the coupon list activity from AppHost.startNext(). I'll find the received coupon's id by asking Api.getCouponList(1, 0, "0") for the first entry. That assumes the freshly received coupon sorts first, which I should keep in mind. To reach that coupon's card by id, I need a couponRow helper from CouponScreens next to row and dialogWith. I'll check that it exists or add it. From the card, tv_send opens a dialog, and btn_tow leads to ShareCouponEditActivity.

The greeting may load asynchronously, so I'll wait until et_greet contains "生日快乐！". I'll use contains rather than equals, because the default text may be longer. The name is then asserted exactly: et_mine must read "陈一帆".